The click listener for sticker styles has a tangle of local variables in its switch. The first case keeps the default EventBus in one local, the second case declares another local, and every later case, including the fallback branch, reassigns that shared local just to post one event. This makes the cases look as if they depend on each other and makes the switch harder to read and edit. I want each case to post the permission-denied event in a self-contained way. Behaviour must not change: the same event, posted in the same order before the toast is cancelled and the click is reported.

Right now every branch of the switch on styleIndex does the same three steps: post a new PermissionDeniedEvent to the default EventBus, call ToastUtils.cancel(), and report "fp_watermark_style_click" through UMPostUtils. Only the thumbnail lookup differs between branches. Case 0 stores EventBus.getDefault() in a local called defaultBus. Case 1 declares a local called eventBus. Cases 2 through 8 and the default branch reassign that eventBus, which they can do only because a Java switch body shares one scope.

That shared scope is the problem. Someone reading case 5 sees a plain assignment to eventBus and has to scroll back to case 1 to find where it is declared. Reordering or deleting case 1 would break compilation in every later case. The local also does nothing: it is assigned and then used once on the next line.

My plan is to drop both locals and call EventBus.getDefault().post(new PermissionDeniedEvent()) directly in each branch. I considered two alternatives. One is to fetch the bus once before the switch. That would still leave a name to track, and the first case has a comment that depends on the post happening inside that case, right before the toast is cancelled. The other is to move the repeated post, cancel and report tail out of the switch entirely. That is a larger restructuring, and it would separate those comments from the steps they describe. Inlining the call keeps each case readable by itself and keeps the change small.

There are a few things to check. The post has to stay ahead of ToastUtils.cancel() in every branch. The case 0 comment says subscribers in EventBus's default POSTING mode run inside that call, before the cancel and the report, so that ordering has to hold for this to stay true. Once the declaration in case 1 is gone, no later branch can still mention eventBus, or the code will not compile. So I will replace the reference in cases 2 through 8 and in the default branch along with the first two. The thumb local uses the same cross-case declaration pattern. I will leave it alone here because it is not part of this request. Calling getDefault() on every click is fine, because every branch already made that call once per click.

As far as I can tell, nothing outside this listener needs to change. Nothing outside the switch reads the removed locals. The event type, the toast call and the analytics event name all stay as they are.

A test should go through style indices 0 to 8 and one index outside that range. For each, it should check that exactly one PermissionDeniedEvent reaches a subscriber registered on the default bus. It should also check that the subscriber runs before ToastUtils.cancel(), for example by having a POSTING-mode subscriber check that the toast is not yet cancelled. Finally, it should check that UMPostUtils receives "fp_watermark_style_click" once per click. Running the test before and after the change pins down that the cleanup leaves behaviour the same.